The activity and fragment base classes in app.session (RouteViewModel and BaseFragment) each build their screen's view model their own way. The shared MultiActionCallback still has its view-model lookup kinds (3 and 4) switched off. I want those two base classes to get their view model through the callback's kinds. The model should be created once, on first read, from the screen's own store, factory and creation extras, under the usual default key. Every destination in MainActivity's navigation graph should open with a working view model, so screen setup follows one lookup path.

Today MultiActionCallback handles kinds 0 and 2 and sends everything else to commented-out placeholders. The kind 3 and kind 4 placeholders describe the lookup I need. They read a store, a factory and creation extras from the target, build a provider and fetch the model class under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus its canonical name. They throw "Local and anonymous classes can not be ViewModels" when there is no canonical name. Their types (h0_2, d0_2, ExtrasMap, ModelProvider, ClassRef) have unclear names and do not line up with anything the base classes expose. Meanwhile RouteViewModel and BaseFragment skip the callback and construct an androidx ViewModelLazy directly from their KClass and method references.

I'll bring kinds 3 and 4 to life with the real androidx types: ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider. Each case casts target, reads the class's $stable field where the placeholder read initialValue, and checks the target and factory for null. It then takes the store from getViewModelStore(), the factory from getDefaultViewModelProviderFactory() and the extras from getDefaultViewModelCreationExtras(). The model class comes from the base class's scope field via JvmClassMappingKt.getJavaClass, and the key from getCanonicalName(). Both kinds use the same key prefix, so a given store always returns the same cached ActionViewModel. Kind 4 is the same lookup, but it reads from a fragment instead of an activity. The null-canonical-name branch keeps the exception, because a local or anonymous class has no stable key.

On the base class side, the constructors can't run this lookup eagerly. The store and default factory are probably not usable before the activity or fragment is attached. So each constructor wraps new MultiActionCallback(3, this) or (4, this) in a small Lazy, built on kotlin's synchronized lazy, which runs the initializer once on first read. That Lazy goes into the existing viewModelLazy or panel$delegate field, so getViewModel and similar readers don't change. Keeping ViewModelLazy would be simpler and would work. But it leaves the callback's two kinds dead and keeps two lookup paths side by side, which is what I want to remove. The lazy class needs only getValue and isInitialized, delegating to kotlin's own lazy. I don't need a custom memoisation scheme.

The imports follow from this. The callback file now needs RouteViewModel, BaseFragment, ActionViewModel, the three lifecycle types and JvmClassMappingKt. The old commented lifecycle imports go away. The base classes import MultiActionCallback and drop ViewModelLazy. app.session and app.di now refer to each other, which Java handles. I also rewrite the comment above the remaining placeholders. Kind 1 still waits on runnables.IndexedTask, since MetroPathActivity registers no network callback, and the last kind still waits on RalreVelSheet. Those branches stay commented.

There are a few edge cases. A concrete subclass whose scope is an anonymous or local class fails on first read with the IllegalArgumentException, not at construction, because the lookup is lazy. Two base-class instances that share one store get the same model. A kind outside the enabled set still falls through as before.

A Robolectric test should walk every destination of MainActivity's graph except homeFragment, whose old home screen isn't built yet. For each one it should navigate, run pending transactions and confirm that the primary navigation fragment is the destination's class. It should then read the view model: through getViewModel for BaseFragment subclasses and through viewModel$delegate for MyRoadsFragment, asserting it isn't null. Finally it should count that every destination except that one was opened. It needs the transit stub server running with transit.api.url set. The start test should keep passing with the home screen resolved the new way.